In this paged list fragment, scrolling stops loading more records for good once the last page has been reached. A pull-to-refresh reloads the first page, but scrolling to the bottom afterwards never fetches the next page, even when more records remain. Paging should resume after every refresh.

Right now handleListResult compares listEntities.size() with result.total. If fewer are held, it only increments pageNumber. Otherwise it calls listView.detachScrollListener(). Nothing ever attaches the listener again. Refresh clears the list in place and loads the first page, so once the end has been reached, a later result showing more pages cannot turn footer paging back on. I'll call listView.attachScrollListener() in the "more remain" branch. That way the latest result decides each time whether paging is live. Attaching from the refresh handler instead would enable paging before it is known whether more pages exist, and it would stay on if the reload fails. Since every partial result now attaches, I need to check that attachScrollListener is harmless when the listener is already attached.

I'm also making handleListResult package-private. A callback or a test in the same package can then feed results in directly. I'm switching the Ptr imports to in.srain.cube.views.ptr, to the library package the other screens are moving to. The doctor and consult fragments have the same flaw, so they need the same fix. A test should feed a result that reaches total and expect the listener detached. Then, after a refresh, it should feed a short result and expect the listener reattached and pageNumber advanced.